Tests can't choose the camera view. The game starts in first person, so render tests that check the local player's body, worn items or third-person arm poses have nothing to look at. Tests need a way to switch between first and third person, as F5 does in play, so both views can be checked.

TestGame today starts the game, ticks it and hands out the client player; a test has no way to change the point of view. Now that rendering follows the view, the local player's body is probably drawn only outside first person. That breaks tests which expect the alien body, the Omnitrix model, rock textures or the third-person arm poses in a frame. I'll add a small static helper on TestGame that sets the view on the game's settings through Minecraft.func_71410_x().field_71474_y.func_243229_a, the same setting F5 cycles. Making it static means a test can flip the view between frames without a TestGame instance.

The body, item and small-alien tests, WorldRenderTest and the Heatblast rock check should switch to THIRD_PERSON_BACK. AlienBodyTest should get a test that nothing of the local alien body is drawn in FIRST_PERSON and that it returns after switching back. The view setting probably carries over between tests, so each test sets the view it needs. FirstPersonTest should then expect only the first-person hand. It can draw a separate third-person frame and switch back to first person afterwards.